The terminal status mapping in the login3 package still takes its size and its field checks from the older terminal status enum in app.status. The login flow now works with the login status enum from that same package, and register results now carry the WAM terminal status code directly. The mapping should be built against the login status type so it matches what the login code actually handles. Otherwise the table can drift out of step with that enum's constants and give wrong lookups. The fixed positions and values it assigns should stay as they are.

Right now the static initializer of TerminalStatusMapping sizes a local int array from TerminalStatus.values().length. It then fills fixed positions, index 0 through 12, with the values 1 through 13. Every assignment sits in a try block that catches NoSuchFieldError, and every block except the first also touches TerminalStatus.STATUS_UNDEFINED. The purpose of that repeated reference to the same constant is unclear, but it is the only field access in each block, so it is the only thing that could raise the error being caught. The comment notes that the array is never stored in the field, so what this block builds is scratch data sized by whichever enum it names.

The need comes from the login status type. The login flow uses LoginStatus from app.status, and RegisterStatusVO is moving from RegisterStatus to WAMTerminalStatusCode. That leaves TerminalStatus as a stray dependency here. Keeping it means the size of this table follows an enum that the login code no longer reasons about.

I'm making the narrowest change that fixes this. I swap the import to LoginStatus, size the array from LoginStatus.values().length, and point each guarded reference at LoginStatus.STATUS_UNDEFINED. The indices and assigned values stay exactly as they are. I could also rewrite the table as a switch over the enum or an EnumMap, since the try/catch pattern is awkward. But that would change the shape of the class, and other code probably depends on its current form. Here I only want to change which type it is keyed by. This also means LoginStatus must declare STATUS_UNDEFINED, or each guarded block will hit its catch and skip its assignment. I need to check that.

There is one edge case to look at. The positions written go up to 12, and only NoSuchFieldError is caught. If LoginStatus has fewer than 13 constants, the array will be shorter than the highest index, and the resulting ArrayIndexOutOfBoundsException will escape the static initializer. I need to confirm that LoginStatus is at least that long. Separately, any caller that still passes a TerminalStatus into lookups that depend on this mapping has to move to LoginStatus. I still need to search for those callers, along with any use of RegisterStatusVO.status that expected RegisterStatus rather than WAMTerminalStatusCode.

A test should load TerminalStatusMapping and confirm that the class initializes without error once the type is LoginStatus. It should also check that the mapping it backs gives the expected WAMTerminalStatusCode for each LoginStatus constant in use, and that a RegisterStatusVO built with a WAMTerminalStatusCode and an error string keeps both.